The shared composable restart lambda no longer matches the composables it re-invokes. Its MainActivity variant calls a card composable by a name that no longer fits. The call-dismiss variant imports the dialog from an old package and casts its receiver to the old dismiss-info type instead of the call UI model. The premium feature-info variant casts its callback to the wrong function type. The result is a build break, or a cast failure the first time one of these composables recomposes. Each variant needs to call its current target with the argument types that target declares.

ComposableDispatchLambda is one class that switches on a variant index. For each variant it casts the captured receiver and arg and calls a specific composable, passing changedFlags with bit 0 forced on before updateChangedFlags. Three branches are stale. Case 0 calls MainActivity.DialerSurface, but the MainActivity composable it should recompose is now actionCard. Case 3 imports CallDismissDialog from screens.DialerComposeKt and casts the receiver to CallDismissInfo. The dialog now lives in app.dialer.compose.DialerComposeKt and takes the call UI model, CallUi. Case 8 casts arg to functions.Action, but PremiumUiKt.featureInfoDialog now appears to take a kotlin Function0. That cast fails at runtime if the object passed in is not an Action.

The code suggests another route: keep the old names alive as aliases, the way InCallScreenKt keeps activeCalls as a second name for ACTIVE_CALL_STATES. That works for a constant, but it cannot fix the casts. A CallDismissInfo alias would not make a CallUi receiver castable. So I point each branch straight at its real target and correct the casts. I leave the changedFlags | 1 handling exactly as it is, because the callee relies on bit 0 being set whatever the caller held.

Whatever builds these lambdas for variants 3 and 8 probably also needs a look. It has to capture a CallUi and a Function0 respectively, or the new casts just move the failure to another place. I also need to confirm that nothing else still imports the old screens package or CallDismissInfo. A test should invoke variants 0, 3 and 8 with suitable receivers and a composer. It should check that each one reaches the intended composable with the captured values and with bit 0 set in the flags it passes on, for both 0 and 1 as input.